In CameraController, several state constants carry meaningless numeric names: PLAY_STATUS_1, PLAY_STATUS_2 and STATE_CODE_0 through STATE_CODE_3. When the play-status check returns 1 or 6, a reader can't tell what those statuses mean without tracing the values back. I'd like these constants to have names that say which camera or playback state each value stands for, so the status logic reads clearly. Behaviour must stay exactly the same.

The class declares `PLAY_STATUS_1 = 1` and `PLAY_STATUS_2 = 2` as static ints. The status method around line 919 compares `playStatus` against them and returns 1 or 6, and falls back to `this.errorCode` otherwise. There are also four `STATE_CODE_n` constants valued 0 to 3. The names only repeat the numbers, so they tell a reader nothing. My reading is that play status 1 means connected and 2 means playing. The state codes look like a lifecycle: none, created, connected, disconnected. I'll rename them to match: `PLAY_STATUS_CONNECTED`, `PLAY_STATUS_PLAYING`, and `CAMERA_STATE_NONE`, `CAMERA_STATE_CREATED`, `CAMERA_STATE_CONNECTED`, `CAMERA_STATE_DISCONNECTED`.

This is a pure rename: every value stays the same. I'm not switching to an enum, because the values are compared directly against ints that come from the SDK. An enum would mean adding conversions, which is more change than readability needs. I'm also leaving other numeric names such as `DISCONNECT_REASON_n`, `ERROR_CODE_n` and `CONTROL_FOR_n` alone for now. I'm less sure what those mean, and a wrong name would do more harm than a neutral one.

The constants are private, so every use is inside this file. I have to update every reference, including any uses of the `STATE_CODE_*` constants elsewhere in the class, or the build breaks. A search for the old names will confirm none are left. Since behaviour doesn't change, a test only needs to confirm the status mapping still holds: play status 1 returns 1, 2 returns 6, and anything else returns `errorCode`.